The client-credentials token manager is hard to read and maintain. Its calls into the token source and the logger use unclear names (`sessionToken.b0()`, `Timber.a.a`, `Timber.a.x`). Its two override names are long and do not say plainly what each path does.

The interceptor path should read as getting the current access token, and the authenticator path as refreshing it. Calls should use the ordinary token-source, coroutine and logging APIs.

Behaviour must stay exactly the same: caching, storing results and computing expiry.

Today the interceptor override calls doSessionTokenRequestIfNeed and reuses the cached token while it is valid. The authenticator override always calls doSessionTokenRequest. Both return the authorization value on success and null on any error. doSessionTokenRequest reads the token through `tokenSource.sessionToken.b0()`, stores the raw result before mapping so that an error leaves the previous token and expiry in place, logs through `Timber.a.a`, and then maps with extractToken. The expiry log uses `Timber.a.x`, whose level is unclear. I want `getAccessToken` and `refreshToken` as the override names. I also want `getSessionToken().await()` as a suspending call and plain `Timber.d` for both log lines. Debug fits what these messages are, and it matches the logging cleanup going on in the session and JWT code.

Renaming the overrides means the interface they implement and every caller must change as well. That probably covers the interceptor, the authenticator and any other implementer; I still need to check them all. Keeping the old names as aliases would only preserve the confusion, so I am not doing that. I also need to confirm that the token source exposes `getSessionToken()` and that `await` is the correct suspending bridge for its return type. Tests should pin down the following:
- The interceptor path returns the cached token without a new request while it is unexpired.
- The authenticator path always requests.
- An error result yields null and leaves the stored token and expiry untouched.
- Expiry equals the current time plus expiresIn in milliseconds.